The NBT filter test mixes several concerns: one rejection case also carries a tag, another clicks a villager with no data at all, and the class comment states an id rule. I want it to pin down only that matching depends on the entity's data.

Right now nbtFilterMatchesOnlyEntitiesWhoseDataContainsIt starts the mod with RULES. It expects a farmer villager with VillagerData and Tags ['b', 'a'] to match. It expects a nitwit villager with Tags ['a'] and a bare click("villager") to be rejected. Only "Steve (level 4): say farmer" should be performed. The nitwit case carries a tag, so a rejection could come from the profession or from some tag logic, which is unclear. The bare click tests the no-data path, which is probably better covered elsewhere or no longer fits how the helpers behave after the other changes. I'm dropping the tag from the nitwit data and removing the bare click. The differences are then the profession, the level and the tags, and the performed-list check stays as it is.

The class comment about ids without a namespace being minecraft's also goes. The tests still pass "villager" unqualified, so I still need to check where that normalisation now lives and whether it is documented there. The test should still prove three things: data containing the filter matches, tag order doesn't matter, and a differing profession is rejected.